The FCM messaging service no longer fits with the refactored service-locator and preferences layer. On token refresh it looks up the device status provider through an accessor that is being retired, and it writes through a settings holder field that has been renamed. On Android O and later it also calls a channel-helper initializer before creating the default notification channel. The service should build cleanly against the current API. Token refreshes should still be persisted and registered.

Right now onNewToken gets a DeviceStatusProvider by casting ServiceLocator.from(this). It then edits provider.settings.prefs, stores the new token under "firebaseToken", commits, and starts a DeviceRegistrationTask with the provider and true. The locator and the preference holders are being reshaped across the app. Other call sites are moving to accessors like getShelfStore, and a prefs field is now typed as a plain SharedPreferences. So I'm switching this lookup to ServiceLocator.getLanguageStore(this) and reading through provider.preferences.prefs instead. I still need to confirm that getLanguageStore really returns something castable to DeviceStatusProvider, because a wrong cast only fails at runtime.

In the notification path on O and later, NotificationChannelHelper.init() runs before NotificationChannelCompat.create. I'm dropping that call and its import. I'm assuming create no longer depends on it, but I should check that, and check whether any other caller still uses the helper. Nothing else should change: the key name, the synchronous commit and the registration flag stay as they are. A test should fire onNewToken and assert two things: the token lands under "firebaseToken", and registration is attempted.